One publish-house test ends by asserting that no user is signed in, right after checking that tapping "next" leaves the flow on its first step. The login check has nothing to do with what the test covers and depends on global state. The test should only verify that the step does not advance.

The test clicks `tv_next` on the publish screen, idles, and asserts that `publish.fragments.size()` is still 1. That is the real behaviour under test: the flow does not move past the first step. It then also asserts `assertFalse(AppState.currentUser != null)`. `AppState.currentUser` is static state, and the shared test helpers hand out that same field, so it probably gets set by login-related setup elsewhere. That makes this last line depend on what ran before rather than on the publish screen. It also says nothing useful about publishing, so a failure there would point at the wrong feature.

I'd rather drop the assertion than try to reset `currentUser` in setup. Resetting it would only hide an unrelated dependency. Once the line goes, the `AppState` and `assertFalse` imports are unused and should go too. The fragment-count assertion stays as the thing the test pins down.